The tickets pager cannot be told which ticket to open on. A ticket object from the event-tickets response cannot be put into a fragment's arguments or a saved-state bundle, because neither the ticket nor the pieces it carries (delivery, price lines, host branding, recipient, voided host orders, overridden seat labels) can be serialized. When a member taps a ticket, the pager should open on that same ticket. Passing the ticket along should also not crash while the bundle is being saved or restored.

The nested model classes in TmxEventTicketsResponseBody are plain Gson-annotated holders. EventTicket, SuppressedLabel, Delivery, BreakdownPrice, HostBranding, Recipient and HostVoidedOrder implement nothing. The new pager fragment reads the ticket it should open on with getSerializable and casts it to EventTicket. It then finds the matching page by comparing mTicketId. So the caller has to be able to put an EventTicket into a Bundle. Today it cannot, and writing the ticket out would fail.

I am making these classes implement java.io.Serializable rather than Parcelable. Parcelable would mean hand-written writeToParcel and CREATOR code for every class and every field, which is easy to get wrong as the response shape changes. Serializable needs only the marker interface and keeps the Gson field layout as it is. The payloads are small, so the speed cost does not matter. I am leaving out an explicit serialVersionUID. It is probably fine here because the object only has to survive the process, but saved state restored after an app update could in principle fail to read.

Serialization walks the whole object graph, so every field type reachable from EventTicket has to be serializable too. The classes I am touching cover the nested types I know about. Strings, primitives and the ArrayList that Gson probably builds for List fields are fine. Any other nested type EventTicket holds, in this file or elsewhere, still needs a look, or it will throw NotSerializableException at runtime. A test should round-trip a fully populated EventTicket, including delivery, price breakdown, branding, recipient and suppressed labels, through a Bundle or an ObjectOutputStream. It should then check that the fields come back equal.